The agent-cashier test checks row background colours only through the table's stored PROP_COULEURFOND value. It never checks what is actually drawn on screen. A row flagged as not validated could show no highlight and the test would still pass. The test should assert the real painted background.

Right now the test reads ventes.get(n).getProp(EWDPropriete.PROP_COULEURFOND).getInt(). It expects 10066431 for row 1 and -1 for row 2. That only proves the code stored a colour value, not that the list row view got it. I want to look at the rendered row instead. I'll reuse AccueilTest.ligne(ventes, n), which probably returns the Android view for a table row. For row 1 I cast its background to ColorDrawable and compare against 0xFFFF9999. That is 10066431 read as red 255, green 153, blue 153, with full alpha, and I'll note the correspondence in a comment so the two numbers are clearly linked.

For row 2, the old -1 presumably meant "default colour". The on-screen equivalent I assert is a null background rather than white. Other files need to change so that the stored colour is actually applied to the row view, converting the value into Android ARGB with the channels in the right order. AccueilTest.ligne also has to be reachable from this test. The client and itinerary text checks stay as they are.